Node setup in our composables calls the static helper NodeUpdater.set(composer, value, setter) for the measure policy, resolved composition locals, composite key hash and modifier. We want these property updates to go through the composer itself, the same way in every call site, without changing the order in which properties are applied.

Today, after starting or reusing the node, this lambda passes the composer into NodeUpdater.set four times: for columnPolicy, localMap and keyHash before NodeUpdater.updateNode, and for materialized after it. The same shape shows up in other files, with a different middle call in each: syncKeyHash, applyKeyHash, commitKeyHash or syncNode. The setters all come from ComposeUiNode.Companion. I am switching each set call to composer.apply(value, setter), which is the instance form of the same operation. I am leaving the middle call, whichever it is, as a NodeUpdater static.

The comment here asks that the three properties be set before updateNode and the modifier after it, so I keep that sequence exactly. It matters because the modifier may depend on the key hash being committed. Every file with this block has to change together, and I should check that apply's argument order is value first, then setter. A test should confirm that a rendered column still gets its policy, locals, key hash and modifier, and that the modifier is applied after updateNode.